The tile-query methods on TileMap have names that misdescribe what callers use them for. isDoorAt, isHazardAt and isPickupAt actually drive ladder climbing, leaving a ladder at its top, and ledge grabbing or stopping a walk. Anyone reading Player or the enemy walking code is misled. The names should match the gameplay meaning, and every caller and test should stay consistent with them.

Each of these three methods only checks whether the tile under a point carries certain flag bits in tileIds. Bit 12 marks the tiles the player climbs along in states 20 and 34. Bit 9 marks the tile where leaving the top of a climb calls landOnTile. The existing test already asserts that bit 12 is a ladder that can be passed through and that the bit-9 tile is the ladder's top, which is floor. Bits 11 and 10 are what Player's side probe uses to grab a ledge and enter state 26, and what the walker in character uses to stop before a ledge. The current names and the doc comment ("item bit", "coin bit") describe none of this, so I'm renaming them to isLadderAt, isLadderTopAt and isLedgeAt.

I'm leaving the bit logic alone, because this is purely a renaming. I'll neutralise the doc comment to just name the bits. I'll also update the comments in Player that mention door and hazard tiles. Every call site has to change with it: Player's climb, jump-to-climb and ledge probes, the four walk checks in character, and the rules test. The test should still pin down ladder, ladder-top and empty-air behaviour under the new names.